The coupon API interface declares its return types with an unclear single-letter type imported from a `g.b` package, so nobody can tell from the signatures what the calls emit. The return types should read as RxJava types, matching the rest of the codebase.

CouponApi has two Retrofit methods on the same path, /api/coupon/valid. A GET lists valid coupons and a POST sends a CouponPurchaseRequest body. Both return `p<...>`, imported from `g.b.p`. I can't tell what kind of stream that is from the name, and other files already use io.reactivex.Completable directly. Each call yields one response, so io.reactivex.Single is the natural type. I'll swap the import and the two return types and leave the annotations, paths and bodies as they are.

This can't be done in this file alone. The repository-side CouponApi, use cases such as GetCouponsUseCase and GetCouponsByOrderUseCase, and sibling APIs (SkillsApi, EgiftApi, LoanApi, HelpieApi, CreditCardApi) also use `g.b.p`. Where `g.b.b_2` appears it needs the same swap to Completable. The Retrofit setup probably also needs an RxJava2 call adapter for Single, so I'll check that. For a test, I want to confirm that each endpoint still resolves to the right HTTP method and emits exactly one parsed list.